Callback types across the account, email and networking code are typed with an unclear placeholder class, fb.m_2, as their "no result" value. Anyone reading or calling these callbacks has to guess what it means. They should use Kotlin's standard Unit type, so the signatures read naturally and interoperate with ordinary Kotlin lambdas.

PasswordEvent.SetPassword stores its onResult callback as sb.l_2<Boolean, fb.m_2>. Its constructor takes sb.l_2<? super Boolean, fb.m_2> and casts it down to the field's type. The result type fb.m_2 plays the role of a void-like marker, which is probably what Unit does in Kotlin. The same type shows up in the sibling event classes such as AuthEvent.Login and EmailAction.BindEmail. It also appears in the handler lambdas that return fb.m_2.a. I want every one of these to say kotlin.Unit instead.

I can't do this in one file alone. If SetPassword declares Unit while the handlers passed to it still return fb.m_2.a, the types no longer match. So the handler lambdas also have to switch to returning Unit.INSTANCE, and the other event and action classes change along with them. Here I only need to import kotlin.Unit and swap the type argument in the field, the constructor parameter and the cast. The narrowing cast stays as it is. The equality behaviour that depends on onResult is unaffected. The remaining uses of fb.m_2 elsewhere still need a look. A test should build SetPassword from a Unit-returning lambda, invoke onResult and check it returns Unit.INSTANCE.